The time grid cannot be handed a set of time entries for a visible range. The week view now receives `RoomTimeEntry` lists from its flow observer and needs to pass them to the hour axis along with the day and its range. Each entry should appear once for every day it touches within that range, clipped to the range, and running entries should extend to now.

Right now TimeGridView keeps `labelsByEntry`, `entries`, `anchorDate`, `visibleRange` and the `laidOut` flag, but nothing fills them from a list of `RoomTimeEntry`. The week view's new observer calls `hourAxis.setEntries(day, dayRange(day), list)`, so the grid needs a method that takes the anchor, the `TimeRange` and the list. For each entry, the start comes from `startTime`. The stop comes from `RoomTimeEntry.stopTimeOrNow`, so a running entry reaches the current moment. Both are clamped to `range.start` and `range.stop`. I then step day by day from `JiffyUtils.startOfDay(start, ClockFlows.defaultState())` while the day is before the clamped stop. Each step creates a `LabelLayouter` whose `event` is set to the entry.

Using the same day-start rule as the rest of the app keeps day offsets consistent. An entry ending exactly at a day boundary gets no label for the following day, because the loop condition is strict. An entry that lies wholly outside the range would clamp to an inverted span. It probably yields no labels, but that needs a look. After filling the map, I store the fields, reset `laidOut` and call `invalidate()`, so layout reruns.

Tests should cover:
- an entry spanning midnight, which should get two labels;
- a running entry;
- an entry that starts before the range;
- an entry that ends exactly at a day start.